The exit and refresh pull layouts should share the generic pull handling in their common base class, which today cannot reach each subclass's layout manager. Separately, a looping Lottie animation on the exit layout should repeat endlessly without picking up base-class loop handling meant for other layouts.

ExitLayout builds its own ExitLayoutManager in its setup and keeps it only in exitLayoutManager. RefreshLayout does the same with refreshLayoutManager. So PullLayout, which probably holds the shared pull behaviour, has no manager to delegate to. I am moving common logic up into PullLayout, with a pullLayoutManager field that each subclass fills right after building its own manager. I keep the typed subclass fields because subclass code still uses the concrete types. Both layouts need the assignment, or the base class will probably hit a null manager. Other subclasses, if any, still need a look.

For the Lottie animation, ExitLayout currently passes loop straight to super.addLottieAnimation. I expect the base class to treat loop as looping inside the min/max progress segment, which is probably tied to pull progress and does not suit the exit layout. I will always pass false to super and then set the repeat count myself: LottieDrawable.INFINITE when looping, 0 otherwise. Tests should check both repeat counts and that the exit and refresh layouts each expose their manager through pullLayoutManager.